ClareMoneyActivity loses its connection to the location updates service after it goes to the background and comes back. The connection should be restored every time the screen becomes visible again. The activity should also stop being the app-wide KYC listener once it is destroyed, so it does not leak or receive stale callbacks.

Today onStart only calls super, while onStop unbinds from LocationUpdatesService when `bound` is true and then clears the flag. After the user leaves and returns, nothing binds again, so location updates stop for the rest of the activity's life. I'll bind to LocationUpdatesService in onStart with serviceConnection and BIND_AUTO_CREATE, guarded by `!bound`. That pairs with the unbind in onStop and avoids binding twice. I'm binding in onStart rather than onCreate because onStop unbinds on every stop, so binding once in onCreate would still fail after the first return.

Separately, AppConfig.kycListener is a static field that probably gets set to balanceListener somewhere in this activity. I'll add onDestroy to null it out, but only when it still points to our balanceListener, so I don't clear a listener that another screen has since registered. A test should cover a stop/start cycle rebinding the service, and should check that destroying the activity clears kycListener only when it holds balanceListener.